SAInvoicePaymentBase still uses PascalCase property names such as SAInvoicePaymentID, RefID, Amount and CreatedDate. These go against Kotlin naming conventions and clash with the entity classes being moved to camelCase alongside it, such as SAInvoicePayment, SAInvoiceDetailBase and BADepositDetail. I want the properties in camelCase. The SQLite column names and the JSON keys exchanged with the server must stay exactly as they are today, so that stored invoices and sync payloads keep working. Types, nullability and default values must not change.

Today every persisted field of SAInvoicePaymentBase is a plain Kotlin var with a capitalised name. Both the procedure/column layer and Gson probably derive the column name and the JSON key straight from that field name. So the name "SAInvoicePaymentID" is doing three jobs at once: Kotlin identifier, database column and wire key. That coupling is why the class could not be renamed before without breaking storage and sync. EditMode is the one exception. It carries @IEditMode and @IgnoreColumn, so the column layer already skips it.

If I only renamed the properties, the derived names would change. Reads would miss columns, and the server would get lowercase keys it does not expect. I need to keep the external names explicit and separate from the Kotlin names. The project already has ColumnMapping in app.data.procedure, and Gson has SerializedName. The sibling classes in this change use both with the old PascalCase string, so I follow the same pattern here for consistency. I considered a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. It would handle JSON, but it would not help the column mapper. It also behaves oddly for names like sAInvoicePaymentID, whose upper-casing gives "SAInvoicePaymentID" only by luck. Explicit per-field names are clearer.

On the annotation target: in SAInvoicePayment the values are constructor parameters, so that class needs @field: use-site targets. Here they are body properties. I believe an unqualified Java annotation on a body property ends up on the backing field when it is not applicable to the property itself, which is where Gson and the mapper look. This still needs a quick check that ColumnMapping's declared target allows it, because otherwise it could silently land somewhere reflection never sees. The renamed names simply lowercase the first character: sAInvoicePaymentID, refID, bankAccountID. That looks a bit awkward, but it keeps a mechanical, predictable mapping to the column names.

Edge cases: defaults must survive untouched. That means sAInvoicePaymentID and refID defaulting to "", amount and voucherQuantity to 0.0, sortOrder and paymentType to 0, and voucherAmount to a nullable 0.0. For editMode I only rename the property and keep @IEditMode and @IgnoreColumn. I add no ColumnMapping, because it is not a column. It also gets no SerializedName, so whether anything relies on an "EditMode" JSON key from this class still needs a look. Fields that are null by default are still omitted by default Gson, so that behaviour does not change.

Beyond this file, every Kotlin reference to the old names breaks at compile time. That includes call sites like payment.Amount, payment.PaymentType, the EditMode setters, copy helpers between SAInvoicePaymentBase and SAInvoicePayment, adapters and sync builders. The compiler will list them, but I should check any reflection or string-based access to the old names, which it will not catch. I should also confirm that the mapper honours ColumnMapping on both read and write paths.

A test should pin down that serializing a populated SAInvoicePaymentBase with Gson yields keys exactly "SAInvoicePaymentID", "RefID", "PaymentType", "VoucherAmount" and the rest. Deserializing a server payload with those keys should fill the camelCase properties. It should also show that an insert/select round trip through the procedure layer still maps each column, with editMode excluded. A check that default values are unchanged on a fresh instance would guard against slips during the rename.